On the recording history detail screen, a failed download shows the error toast and resets the play icon, but the play button stays unclickable. The user cannot retry playback without leaving the screen. After a failure, the button should work again.

In the handler, starting a download or playback sets playbool and makes playBtn unclickable, so a second start is blocked. Only playOk clears both. The isError case shows the down_error toast and calls changeNoPlayBtnSrc, which makes the icon look idle. It never resets playbool and never calls setClickable(true). So after a failed download the button looks ready but ignores taps, and playbool stays true. The simplest fix is to have isError clear the same state that playOk clears: playbool becomes false and the button becomes clickable again. I also update the handler's comment so it says isError clears both.

The sell detail screen has the same handler shape. There, playbool is static and onPause uses it, so a stale true value after an error matters even more. It gets the same two-line fix.

A test should send isError after a start and check two things: playbool is false, and a tap on playBtn starts a new attempt.